The album follow test only checks that the follow button's label switches to the followed text and that the server count goes up. It never checks that the button is actually legible before or after the tap. A label that is clipped, invisible or unreadable would still pass. The test should catch that.

Right now followAnotherUsersAlbum opens Xiaomei's album and taps tv_album_follow. It waits for the label to become post_detail_followed and then asserts that collectCount on the server rose by one. Everything it checks is text content and server state. The button's rendering on screen is never looked at, so a broken visual follow state, such as wrong contrast or a hidden or clipped label, would slip through. I want the existing Ui.readable helper called on the follow TextView twice: once before the tap and once after the followed label shows up. That covers both the unfollowed and the followed look.

The readability check probably depends on real pixel rendering. Under the default graphics mode, drawing tends to be stubbed, so I'm marking this single test with @GraphicsMode(NATIVE) rather than changing the whole class. That keeps the other tests on their current mode and speed. The rest of the test, including the existing before and after count assertion, stays as it is.